In the adjustment list adapter, the badge looked up by the "adjustment_unlock" tag sits in a local called `imageView2`. That name says nothing about what the view is and is easy to mix up with the nearby `imageView`. Rename it so the visibility logic reads clearly, with no change in behaviour.

Right now the adapter finds an optional ImageView by the tag "adjustment_unlock" and stores it as `imageView2`. If the adjustment is not free and `proUnlocked` is false, the view is set VISIBLE. Otherwise it is set GONE. Both branches check for null because the tagged view may be absent. The view next to it, found by R.id.a9, is called `imageView`. With two such similar names, it is not clear which one is the unlock badge.

I will rename the local to `unlockBadge` and update every use inside the if/else. The null checks, the condition and the VISIBLE/GONE values all stay exactly as they are. The filter adapter gets the same kind of rename for its lock badge, so the two adapters match. This is a pure rename, so no new tests are needed. At most, a quick look confirms that locked, paid adjustments still show the badge and free or pro-unlocked ones hide it.